The app's settings, such as the short-video reward, are fetched from the server only when a signed-in user reaches the home screen. A guest therefore never gets them and runs on local defaults. Guests should get the server's settings at startup too, so that the features they see follow the server.

Today the only place that pulls app/config is HomePopupQueue. It runs only when MyApp.isLogin() is true, and it merges the JSON into AppConfigHelper's config in place with a Gson InstanceCreator. A guest's AppConfigHelper.getConfig() never reflects the server. I want AppStartupHelper to request appConfig once at startup and ignore errors. The merge logic moves into a shared AppConfigHelper.update, so the startup call and the home popups fill the config the same way. That way fields the server omits keep their values in both places. The home screen still asks again for a signed-in user's own settings.

The short-video test currently pokes video_reward directly into the config, and that no longer reflects how the value arrives. It should set video_reward to 0 in the fake server's app_config and launch. The config is filled on an asynchronous network answer, so the test then waits on the main looper until AppConfigHelper.getConfig().video_reward reads 0. Only then does it open the short-video page and check that a guest sees "???".